When a little hash block in an index file is truncated or its header runs past the end of the buffer, LittleHashBlockProcessor does not report a clear failure. getBlock hands back null and processBlock hands back 0, so callers carry on with bad data and fail later somewhere unrelated. Malformed CASC data should instead fail at once with a checked, descriptive error that callers must handle. That way, reading index files for local storage can stop cleanly and say why the structure is broken.

Right now both methods catch BufferUnderflowException around the header read. getBlock also checks whether buffer.remaining() is at least blockSize. On either failure the code calls an oddly named helper, Gson$$ExternalSyntheticBUOutline0.m$1, with a message, then falls through to return null or 0. What that helper does is unclear. The method signatures declare no checked exception and the methods return a sentinel, so the caller gets a null buffer or a zero count and cannot tell it apart from real data. A zero-length block looks exactly like a failure.

I want to throw MalformedCASCStructureException at each of these three points and keep the existing message text: "little hash block header out of bounds" and "little hash block out of bounds". Both methods then declare it. I prefer this to keeping the sentinels and making callers check for null, because the new index reader in Storage chains getBlock calls for the header and then the entries. A checked exception makes every caller deal with the failure. BankInputStream is being moved away from the same kind of helper toward real exceptions, so this keeps things consistent.

The success paths stay as they are. getBlock still works on a slice, so the caller's byte order is untouched, and it moves the caller's position only on success. processBlock still sets little-endian on the caller's buffer. Tests should cover three things: a header shorter than 8 bytes makes both methods throw; a declared blockSize larger than what remains makes getBlock throw and leaves the caller's position unchanged; and valid input still returns the block and advances the position.